Data types cannot be created or edited properly. Opening the edit form for an existing data type shows a blank record, and saving seems to treat new records as updates and existing ones as new. Editing and creating must both work as expected.

The check on `data.getId()` in `DataTypeController` is backwards in both `addorupdate` and `save`. In `addorupdate`, the entity is loaded with `autoService.get` only when the id is null or empty. That means a real id never loads the stored record, and an empty id tries a lookup with nothing. In `save`, `autoService.update` runs when the id is empty. The other branch, probably an add, runs when an id is present. So new records go to update, and edits probably produce duplicates. Negating the `StringUtils.isNullOrEmpty` test in both places fixes this without restructuring anything. `DataTableController` and `DataVariableController` have the same inversion and need the same fix.

Both branches of `save` set the same "保存成功！" message, so a test cannot tell from the reply which path ran. It has to check stored state instead. Saving with no id should create exactly one row. Saving with that id should change the row rather than add a second one. Opening `addorupdate` with an existing id should bring back the stored fields.